The draggable floating view in DKDragView has two problems. When it is repositioned during layout, it ends up with the wrong size. A purely horizontal or purely vertical drag also isn't recognized as a move, so it acts like a tap. Dragging along a single axis should be treated as a drag, and the view should keep its own size.

In onLayout, after l and t are adjusted (for example, set to windowWidth − 150 and windowHeight − 200), the view calls layout(l, t, l+r, t+b). Here r and b are the old right and bottom coordinates from the parent, not a width and height, so adding them to the new origin gives a box that is far too large. The view's measured size is what should set the new right and bottom edges, so I'll use l+getMeasuredWidth() and t+getMeasuredHeight(). super.onLayout is still called the same way afterward.

In the touch move handling, move only becomes true when both |moveX − startX| and |moveY − startY| exceed 2.0f in the same event. A straight sideways or vertical drag never meets that condition, so the gesture is probably handled as a click later. Changing && to || means either axis passing 2px counts as a move. The threshold stays the same, and the comment needs updating to match. A test should confirm two things: a horizontal-only drag sets move, and a repositioned view keeps its measured width and height.